The stop, place and route loaders in the gRPC layer are built on wrapper names whose meaning is unclear, such as CoroutineRoom, RecordSubtype, RouteService and collectAll. This makes it hard to see which service, descriptor cache or streaming helper is actually in use. Readers cannot easily check the loaders against gRPC or coroutines documentation. The loaders should refer directly to the real gRPC, protobuf-lite and kotlinx coroutines APIs and to the AvmMobile service classes, with request and response types spelled out. Behaviour must not change: one cached descriptor per method, the whole stream gathered, and a single emit.

In PlaceStopsLoader, invoke builds a RoutesRequest for placeId and reads a cached method descriptor from CoroutineRoom.getAllRegionStopsMethod. If the cache is empty, it locks on that class, checks the field again, and builds a SERVER_STREAMING descriptor named "v1.AvmMobile"/"GetAllRegionStops". It then streams through clientCallServerStreaming, gathers every item with collectAll, logs the count and emits one list. The logic is sound. What hurts is the vocabulary. CoroutineRoom, RecordSubtype, app.descriptor.Descriptor, app.marshal.MarshallerFactory and RouteService say nothing about what they are, so the code can't be read against gRPC or coroutine documentation.

I would rather point the imports at the real types than rename wrappers in the app package. I'll use kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.channels.toList. For the descriptor pieces I'll use io.grpc.MethodDescriptor and its MethodType, and io.grpc.protobuf.lite.ProtoLiteUtils. The cache fields move to AvmMobileGrpc, the schema descriptor becomes AvmMobileMethodDescriptorSupplier, and the client type becomes GrpcModule, which the log tag already names. I keep the import aliases CallType, Descriptor and MarshallerFactory, so the descriptor-building code reads the same. One real consequence is that MethodDescriptor.newBuilder is generic. Nothing here can infer its type arguments, so I have to write newBuilder<RoutesRequest, ServerInfo>() explicitly. That also gives method a proper type for clientCallServerStreaming. Replacing collectAll with stream.toList() assumes the stream is a ReceiveChannel, which is probably what the kroto-plus helper returns. That is worth confirming.

The double-checked locking stays as it is. The lock is on the AvmMobileGrpc class object, and the field is re-read under the lock. It is worth checking that the cached fields in AvmMobileGrpc are volatile. I also need to confirm that those fields exist there with the same names and are writable from this package.

The same edit has to happen in StopsLoader and PlacesLoader, with their own generic arguments: EmptyMessage with ServerInfo and EmptyMessage with UserProfile. RoutesLoader needs it too, and there Detail's coordinates become latitude and longitude. The comment in RoutesLoader that still says firstValue and secondValue should be corrected. Other callers that construct these loaders with a RouteService will need a GrpcModule, and that still needs a look. A test should pin down that repeated invocations reuse one descriptor instance. It should check that the full method name and SERVER_STREAMING type are unchanged. It should also check that the collector receives exactly one emit holding every streamed item, including an empty list for an empty stream.